Switching a GIF view to a new image while the previous animation is still playing can crash the playback background thread. Setting a new image clears the view's decoder and thread references, so the running loop reads null fields mid-animation and throws. The old playback should simply finish or stop quietly, and the new image should load normally without a crash.

The playback loop in GifPlaybackTask.run() reads view.gifDecoder again on every step: when checking frame count, when fetching each frame, when reading the delay. It also reads view.decodeThread in the loop condition. Loading a new image probably nulls both fields on the view while this runnable is still iterating on its own thread. So a getFrame(i) or isInterrupted() call can hit null and throw. The null check at the top only covers the moment the task starts.

I'll take the decoder into a final local at the start and use only that local afterwards. That way this playback keeps the decoder it began with. For the loop condition I'll use Thread.currentThread().isInterrupted() rather than view.decodeThread. The task runs on that thread anyway, so interrupting it still stops the loop, and the view field is no longer needed. Writes to view.bitmap and view.animating stay shared, and whether an old task can overwrite the new image's bitmap still needs a look. A test should swap the image mid-playback and assert that no exception escapes the old thread.